The discourse parser and the related summary, sentence, paragraph and dependency-wrapper code are full of explicit casts on values whose types are already known from generics: iterator results cast to Clause or Sentence, chain NP elements cast to DNp, a label type cast to SymbolTable. These casts add noise, hide where real type information comes from, and the dependency wrapper keeps an import that exists only for one of them. I want this redundant casting removed without any change in behaviour, so the code reads cleanly and compiler or IDE warnings go away.

In UaicDiscourseParser the clause loops already declare clauseIteratorU and clauseIteratorD as Iterator<Clause>, yet every next() result is cast to Clause again. The coreference id builder casts each coref.getNp().get(i) to DNp before calling getId(), which probably means getNp() already returns a list typed with DNp. Each of these casts is a no-op at runtime and only clutters the code. I won't touch the (Iterator<Clause>) (Iterator) double cast on getAnnotationIndex(Clause.type).iterator(). That one does the real narrowing from the raw annotation iterator, and removing it would break compilation or bring back unchecked warnings.

The same pattern shows up elsewhere, so I'll fix it everywhere together. UaicExtractSummary builds its comma-separated NP id string the same way. Sentence and Paragraph cast next() from typed iterators. In Wrapper, getHeadEdgeLabelTypes().iterator().next() is cast to SymbolTable, and that cast is the only reason the SymbolTable import is there, so the import goes too. Before dropping the DNp and SymbolTable casts I still need to confirm that getNp() and getHeadEdgeLabelTypes() are declared with those generic element types. If either returns a raw collection, removing the cast won't compile.

Behaviour has to stay exactly the same. The id strings keep their format: no trailing comma, and an empty chain gives "". The offset matching, where the last matching Clause in index order wins, is unchanged. A clean compile with no new warnings is the main check. Any existing test of the DE id string and of clause offset matching should still pass as it does now.